The picture post publish task does not report its end to the upload task manager reliably. When publishing cannot start at all, the failure is reported twice. When a selected file is missing, it is never reported, so the queue stays blocked. When the server returns an empty post list, the task never finishes. Some of these paths can also crash because progress or post data was never set up. Each publish attempt should end exactly once, as either finished or failed, and none of these paths should crash, so later uploads keep running.

The early exit in the publish path, taken when `blogEntity` is null or `canPublish()` is false, sends `timeoutWhat` and then also calls `UploadTaskManager.getInstance().onTaskFailed()`. The `timeoutWhat` branch of `handleMsg` already calls `onTaskFailed()`, so this path reports failure twice. That branch also writes to `progressEvent` before anything has set it up. On this early path that is probably not done yet, and reading an uninitialized lateinit property throws. The comment there says the early exit should get the same handling as a real timeout, so I keep routing it through `timeoutWhat`. I drop the direct call and guard the progress update with `::progressEvent.isInitialized`.

The other paths have the opposite problem. The "未找到指定文件" branch sets the progress state to -1 and notifies listeners, but it never tells the manager. I add `onTaskFailed()` there. After a successful response, an empty `post_list` skips the whole block, and the existing comment admits that this also skips `onTaskFinished`. I add an else branch that calls `onTaskFinished()` and update the comment to match. Inside the non-empty branch, `LogFacade.releaseSuccessData` reads `postCard`. It is probably lateinit, so I guard that call with `::postCard.isInitialized`. That way a missing card only skips the logging and does not crash the callback.

In the `successWhat` handler, `postCard == null` still reads the lateinit property, so it throws instead of returning. Even when it returned, it left the task unfinished and left the temp files behind. I switch it to `::postCard.isInitialized`. In the uninitialized case I call `deleteTempFiles()` and `onTaskFinished()` before returning. I should check that the normal success path calls these same two, so the early return does the same cleanup and not more.

Tests should check that each scenario produces exactly one manager callback. A publish with a null entity or `canPublish()` false should give one `onTaskFailed`, not two, and no crash. A missing file should give one `onTaskFailed`. An empty `post_list` should give one `onTaskFinished`. A success message without a post card should delete the temp files and call `onTaskFinished` once. I also need to check that the empty-list else branch and a later `successWhat` cannot both fire for the same task.